The online image sheet in the cast screen has a few rough edges. A system back press while the sheet is open does not follow the same path as the header's close button, so casting and the sheet's own state can be left out of step. The area around the sheet does not use the sheet's dark colour. The current-image effect waits and animates the grid even when no cast is running. The composable is also one very long function, unlike the other cast sheets. Back should behave like close, and the screen should match its siblings.

Right now `CastImageOnlineScreen` holds everything in one body: the `CastDialogHeader` wiring with seven action lambdas, and a `when` that picks the cast view, the error text or the search field plus `LazyVerticalGrid`. It reads `viewState` through a `by` delegate. It takes `limitCast` as an unwrapped Boolean, which only decides whether the send slot shows a crown or the send icon. The `ModalBottomSheetLayout` has an empty body, no back handling and no `sheetBackgroundColor`. The `Scaffold` sets `backgroundColor = Color505` and an empty `bottomBar`.

The main gap is back handling. The close button calls `backImageOnline(isCast, viewModel, modalBottomSheetState, scope, onCloseDialog)`, but a system back press never reaches that function. I'll add a `BackHandler` in the layout body, enabled only while `modalBottomSheetState.isVisible`, that calls the same `backImageOnline` with the current `isCast`. When the sheet is hidden it stays out of the way, so the host screen keeps its own back behaviour. I'll also set `sheetBackgroundColor = Color505` so the sheet surface matches the scaffold, and drop the empty `bottomBar`.

For the size problem I'll follow the split the video sheet is getting. The header moves into `CastImageOnlineHeader`, invoked in the `topBar` slot. The body moves into `CastImageOnlineScreenContent`, which gets the padding, view models, `navController`, grid state and text field. `backImageOnline` goes from private to internal so the extracted header can reuse it. I'll pass the `State` handles, `imageOnlineState` and `limitCast`, rather than unwrapped values. That way each read happens inside the child that uses it, and grid clicks see the current limit status at click time instead of one captured at composition. `limitUsageState.isLimitCast` is read as a property now, so I need to confirm the limit state exposes it that way. The header also receives `onTextField`, probably so leaving the cast view can reset the query.

The scroll effect stays keyed on `imageCurrent` only, and it still reports next and previous first, even without an index. After that it binds `indexImage` to a local, which removes the `!!`, and returns early when `isCast` is false. In the old layout the grid is composed only in the non-cast branch, and I still need to check where the extracted content places it. The check keeps the 300 ms delay and the animation from running when selection changes outside a cast.

I'm dropping the analytics effect keyed on `modalBottomSheetState`. Because its key is the state object, it ran at most once at first composition, and only if the sheet was already visible. It never tracked showing or hiding. Whether those events should be logged from a better place, for example when the sheet opens, needs a look in the caller. I won't pretend this effect covered that.

Edge cases: back while casting must take `backImageOnline`'s casting path, not just close the sheet. A null `indexImage` must still report the flags. An empty `imagesResult` must still clear `onTextField`, and `onScreenCast` must still fire on first composition. A test should cover all of these: back in cast and non-cast modes, that back is ignored when hidden, that no scroll happens when not casting, and that the extracted content reproduces the cast view, error text and grid footer unchanged.